The filter registration classes build FilterEntity and AssociateRule with argument names that no longer agree with each other or with a single naming scheme. One class says type/key/title, another name, another itemTitle/templateName, and the flags vary too (sameCategory, isMultiSelect, isRequestData). The inspiration search picture register is one of these. Every register, this one included, should use one consistent set of names so the filter setup reads the same everywhere and builds. The filter items, their order, their links to Meinian_GENDER and their UI options must behave exactly as before.

Today injectFilterItem in this register adds a fixed sequence of FilterEntity objects, mostly with positional layout type, item key and title, plus named extras. Those extras use the older names: associateRule for the linkage, sameCategory as a flag, and uiOption carrying UIOptionBean(isDirectShowSubMenu = true) for 灵感集. The AssociateRule objects are built with itemType_1, includeOption and filterOpStrategy, both inline for Meinian_CATEGORY and in getCommonRule, which returns a fresh rule tying an item to Meinian_GENDER with 鞋靴 and FilterOpStrategy.FILTER_VISIBLE.

The other registers are moving to one vocabulary: layoutType, itemType and groupName for the core fields, affectedRule for the linkage, isRecord for the flag that each register used to name differently, and filterGroupName for what was templateName. This file has to follow, so it matches the others and compiles against the updated constructors. For this file that means associateRule becomes affectedRule, and sameCategory = true becomes isRecord = true. Where sameCategory was explicitly false (行业, 采集用户, 灵感集) I drop the argument and rely on the default. That is only equivalent if the FilterEntity default for isRecord is false, so I need to confirm that before relying on it. In AssociateRule I rename itemType_1 to itemType, includeOption to values and filterOpStrategy to opStrategy. The 灵感集 entry's UIOptionBean flag is now written as isNeedRenameSameTitle = true. Since the name alone does not say it does what isDirectShowSubMenu did, I need to check UIOptionBean to be sure the 灵感集 menu still behaves as before.

I could rename every call to full named arguments, as ZkBaseItemRegister and BrandMainNAPFilterItemRegister do. Keeping the short positional form here keeps the edit tight and reviewable. The first three FilterEntity arguments stay positional, which only works if the constructor's first three parameters are still layout type, item type and group name in that order. Each AssociateRule call mixes named and positional arguments: the bare false third argument, and in getCommonRule also the fifth, follow named ones. Kotlin accepts that only when every named argument sits in its own position. So I have to check that itemType, values, the unnamed boolean, opStrategy and the trailing boolean appear in that order in the AssociateRule declaration. Otherwise these calls fail to compile, or the booleans land in the wrong slot.

Meinian_CATEGORY is the subtle case. It links to Meinian_GENDER with a null value list, while getCommonRule passes listOf("鞋靴"). The comments explain this difference, and the difference must survive the rename. The comments still say includeOption. They remain readable, but they now name a parameter that no longer exists, and I may reword them to values. The note that getCommonRule builds a new AssociateRule per call stays true, because the function body still constructs one each time.

Beyond this file, every other register and whatever reads these entities has to move together. That includes the TaoBao shop detail register, the ZhiKuan base and brand registers, and probably the filter UI code that reads sameCategory, isMultiSelect or isRequestData under their old names. I still need to check those readers so nothing keeps looking up a property that is gone.

A test should call injectFilterItem on an empty list and check the result item by item. It should pin the count, order, item types, layout types and group names. It should check that isRecord is true exactly on 品类 and the design items from 风格 through 领型, and false elsewhere. 品类's affectedRule should point at Meinian_GENDER with null values and FILTER_VISIBLE. Each design item's rule should carry values 鞋靴. Two entities should never share one rule instance, and 灵感集's UIOptionBean should have its flag set.